Choosing Night in the beta settings switches the app to dark mode right away, but the choice is lost when the app restarts, and it comes back in the system default theme. The stored theme choice should be applied whenever the app starts, so the user's pick lasts across launches.

Right now the dialog handler in SettingsBetaFragment writes the chosen index with SharedPreferencesUtils.writeSetting and then calls AppCompatDelegate.setDefaultNightMode inline. Default night mode is only held in memory, so a fresh process goes back to the default while the preference still says Night. The fix is to read the stored THEME value when the application is created and apply it there. I don't want the rule "1 means night, anything else day" written out in two places. I'll move it into a public static helper on the fragment, and both the dialog and SkiffApplication.onCreate will call it. An unset preference probably reads as something other than 1 and so gives day mode, though readSetting's default still needs a look.

The test should confirm the real start-up path, not only the live switch. After picking Night, I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM so that a stale in-memory value can't make the test pass. Then I call onCreate on the Robolectric application and check that the mode comes back as MODE_NIGHT_YES from the stored preference.